ComposeActionLambda's invoke switch still dispatches two kinds that call LanlaNixUtils.LiveOrFinishedWithEventName(String, String, Boolean, Boolean) and AlphaAnimator.StatusItem. Neither composable exists in those forms, so the class drags in imports and calls that cannot resolve and blocks the build. Nothing constructs these two kinds. The class should compile with only the live kinds. An unknown kind should fail loudly instead of falling through silently, and the dead code should be kept for reference.

Right now invoke switches on kind. Kinds up to 3 restart real composables such as ComposeUiUtils.LiveMatchDetailsItemBasicView. Case 4 calls LanlaNixUtils.LiveOrFinishedWithEventName, and the default branch, which effectively serves kind 5, calls AlphaAnimator.StatusItem. Neither target exists with those signatures, and no caller builds kind 4 or 5: the kind 5 constructor has no caller, and nobody passes 4 to the general constructor. That dead code is the only thing keeping the AlphaAnimator and LanlaNixUtils imports.

I could rewrite those calls against some similar composable. That would mean guessing at behaviour for paths nothing reaches. Deleting them outright would lose the record of what they did. Instead I move both branches verbatim into a separate ComposeActionLambdaDeadKinds file that stays out of the build. Here I drop the two imports and make default throw an IllegalStateException naming the kind. Any unexpected kind then surfaces immediately instead of silently calling a composable. The same cleanup is happening in ScreenContentLambda and ContentLambda, so this follows that shape.

The kind 5 constructor probably becomes dead weight too and needs a look, so I don't leave a constructor that only produces a throwing lambda. A test should confirm that kinds 0 through 3 still invoke their composables with the same arguments and changed flags. It should also check that invoking an instance with kind 4 or 5 throws IllegalStateException with the kind in the message.